Adding a scrip to the Home watch list misbehaves in two ways. First, the new row's fields land in the wrong slots. The scrip code goes into the exchange field, the market goes into the time field, and the quote's name goes into the symbol field, so rows show data in the wrong columns. Second, the duplicate and 50-scrip limit warnings touch the message dialog from the background task, which risks a crash or a warning that never appears. Rows should show the right fields, and warnings should appear reliably.

Right now, when a user adds a scrip, AddUserScripTask builds a TickData for it on a background thread. It calls setExchange(scrip), then setTime(market) with setSymbol for the name text: the quote's price value, a blank, or "Invalid Scrip". For a listed contract it calls setTime("FUT"). These setters don't match what the values are, so the row adapter, which reads the TickData stored under the scrip's label, probably draws the code, market and name in the wrong places. I'll map them properly: setSymbol(scrip), setMarket for the market or "FUT", and setScripName for the name. The name really comes from SymbolQuote.getPrice(). That accessor name is unclear, so I'll note in the comment that the quote holds the name in its price field instead of renaming it here.

The second problem is threading. For both the duplicate case and the "can't add more than 50 scrips" case, the task sets activity.messageTextView text and calls messageDialog.show() from doInBackground. Views can't be touched off the UI thread. I could wrap each case in runOnUiThread, as the code already does for ScripSelector. It's simpler to call publishProgress with the message and override onProgressUpdate to set the text and show the dialog, since AsyncTask guarantees that runs on the UI thread. Both paths still return false.

HomeActivity now creates messageTextView and messageDialog itself, so those fields have to exist before the task runs. Tests should check two things. Each add path should fill symbol, market and scrip name correctly, including the contract/"FUT" and invalid cases. Each warning path should show the dialog with the exact text on the main thread, and still return false.